When an NFC-e item is cancelled, the item's ICMS settings line (like "63*...ICMS#40|Nitem#3|") is left behind. It is not renumbered when later items shift down, so the ICMS group ends up attached to the wrong item, or to none. Each item must keep its own ICMS configuration through a cancellation.

Right now, cancelling item N removes its item line, the one matching "1"+N+"*...pszDescricaoItem#...|". Every later item's "1"+k+"*" prefix is then rewritten to "1"+(k-1)+"*". The per-item ICMS lines start with "6"+N+"*" and carry "Nitem#"+N+"|", and neither step touches them. After a cancel, the stale "6N*" line for the removed item survives. The lines for later items keep their old numbers, so when the XML is built, item k-1 probably picks up the ICMS group meant for item k.

I handle it the same way as the item lines. I drop the whole "^6"+numeroItem+"\\*" line and then blank lines get removed, just as they already are. In the shifting loop I rewrite both the leading "6"+numItem+"*" and the embedded "Nitem#"+numItem+"|" together, keeping the middle in $1. One thing to check: "^6"+numeroItem does not match "63" when cancelling item 6, because the pattern becomes "^66\\*". The same holds for the existing "^1"+numeroItem pattern, since "\\*" follows the number in both. A test should mix ICMS40 and ICMS60 items, cancel one in the middle, and then check each remaining det's ICMS group and the totals.